Tapping the search bar on the home Explore tab logs an analytics event and then does nothing. The explore search over classes, video workouts, exercises and workouts should open from that tap, so users can actually search from the Explore tab.

Right now HomeExplorePresenter.onSearchBarClicked only calls analyticsInteractor.trackEvent with ACTION_EXPLORE_SEARCH_CLICKED. Its doc comment says the explore search screen "joins with its own area", so the tap was a placeholder waiting for that screen. The search screen now has its own presenter and activity. The presenter needs a way to open it, and the Navigator is the usual route for starting screens in this app. So I'm adding an openExploreSearch method to Navigator that starts ExploreSearchActivity with a push-in-from-right transition. That is better than having the presenter build an Intent from its Context, which would skip the shared transition handling.

The presenter takes Navigator as a new constructor dependency through injection. The injection graph for the Explore tab probably needs checking so a Navigator is available there. I'm keeping the order as tracking first, then navigation, so the event still fires even if the navigation call fails. A unit test with mocked interactor and navigator should check that a click triggers both trackEvent with ACTION_EXPLORE_SEARCH_CLICKED and openExploreSearch exactly once.